Deleting a notice from the notice list does not reliably remove the notice the user tapped, especially after searching, for example for "消防". The confirmed delete should remove exactly the tapped notice on the server and drop that row from the list on screen. Other notices, such as "春节放假通知", must stay untouched.

The delete button's click handler checks the "fq_qy_qygg_sc" permission and then opens the confirm dialog with getParentPosition(bean). That method is probably meant for expandable parent/child items, so for a flat notice list it likely does not return the row's index. deleteNotice then reads the id from mList.get(position), and on reply it removes from mList. mList is a separate list from the adapter's own data, and probably no longer matches it once a search has replaced what is displayed. The delete can therefore hit the wrong id, fail on a bad index, or remove a row the user cannot see.

I will make the adapter's data the one source of truth. The position will be getData().indexOf(bean), the id will come from getData().get(position), and the row will be removed from getData(). I am not trying to keep mList in sync, because that would leave two lists that can drift apart. The EventBus post and notifyDataSetChanged stay as they are. A test should log in, search for "消防", delete and confirm, and then check two things. "消防检查" must be gone from the screen, and the server must hold only "春节放假通知".